The font manager list row binding exposes its views under single-letter names (b, c, d, e, f, g), so anyone reading or maintaining the adapter has to consult the class comment to know that b is the selection checkbox or f is the file name. The binding's public fields should instead carry names that match the layout's view IDs (cb_select, ll_container, ll_status, tv_file_name, tv_file_size, plus the root), and the adapter should use those names. Behaviour of the list — divider drawing, click handling, selection toggling — must stay exactly as it is.

Right now the row binding class holds a QMUILinearLayout rootView plus six public final fields named b through g. The class comment is the only thing that maps them to meaning: c is the clickable body, f and g are name and size, e is the font-use label area, b is the selection box, and d is the root drawn with a bottom divider. In bind(), the views are looked up by R.id.cb_select, R.id.ll_container, R.id.ll_status, R.id.tv_file_name and R.id.tv_file_size, and the root view is passed twice, once as rootView and once as d.

The cause of the friction is simply that the field names carry no information while the IDs they come from already do. The adapter reflects this: it immediately copies binding.g into a local called tvFileSize, binding.e into statusLayout, and so on, just to make its own code readable, and it calls binding.d.onlyShowBottomDivider and binding.c.run without any hint of what those are.

I'll rename each field to the camel-cased form of its view ID: cbSelect, llContainer, llStatus, tvFileName, tvFileSize. For d, which has no child lookup because it is the root itself, llRoot fits the same ll_ naming scheme and says what it is. I'll rename the constructor parameters and the local variables in bind() to match, and rewrite the class comment in terms of the new names so it stays accurate. The alternative of keeping the short names and only improving the comment would leave every call site cryptic, so renaming at the source is the better fix.

Edge cases are minimal since this is a pure rename. The constructor argument order must not change: rootView, then checkbox, container, root again, status, name, size — swapping two LinearLayouts or two TextViews would still compile and silently miswire views. The null checks and the missingId fallthrough with its NullPointerException message stay the same. The root still gets passed twice, as rootView and as llRoot.

Other code has to follow. In the adapter's bind method the locals now read from binding.tvFileSize, binding.llStatus, binding.cbSelect and binding.tvFileName, and the divider call goes through binding.llRoot. In bindClickListeners, the body click and long-click block runs on binding.llContainer and the checkbox listener attaches to binding.cbSelect. Anything else in the project that touches these fields probably also needs updating; a project-wide search for ItemFontManagerBinding usages still needs a look, and the compiler will flag leftovers since the old fields no longer exist.

For testing, what matters is that wiring is unchanged: a test inflating the row and calling bind should assert that cbSelect, llContainer, llStatus, tvFileName and tvFileSize are the views with the corresponding IDs and that llRoot is the same instance as rootView. An adapter-level check that clicking the container and the checkbox still reaches the host's handlers, and that the name and size text land in the right TextViews, would catch any accidental swap.